The list backup and restore code relies on several calls on the publisher that it does not seem to actually provide: looking up a user's outbox relays, fetching the newest event of a kind (including addressable lists by their d tag), decrypting the user's own private list content, and checking whether the signer matches the active account. These need to go through the helpers the project already has, so the list backup repository builds and behaves like the rest of the app. Fetching an addressable list has to return only that list, pick the newest version by NIP-01 rules, and report how many relays answered.

Right now `ListBackupRepository` calls `publisher.outboxRelays`, `publisher.fetchNewestEvent`, `publisher.decryptFromSelf` and `publisher.usesLocalSigner`. These are probably not part of the publisher's interface. The same four jobs are already done elsewhere: `RelayListPublisher.fetchUserRelays` for the author's relays, `RelayListPublisher.checkAccountMatch` for the signer and account check, `MuteListManager.decrypt` for private content, and `publisher.sendRequestWithOptions` and `publisher.fetchEvents` for querying relays. I'll route each call through those instead of adding new methods to the publisher. That keeps relay and signer logic in one place.

Three of the four map over directly. The relay lookup and the account check return the same kinds of values, and the check still returns null on a mismatch, so the existing elvis failure messages stay as they are. For decryption, `MuteListManager.decrypt` needs to be told which scheme to use. I'll decide that from the payload: content containing "?iv=" is NIP-04, anything else is NIP-44. The result is cast to `String?` for `DecryptingReader`, and the rule that only the newest published version gets its private part opened stays unchanged.

The newest-event fetch needs more work, because addressable kinds must be filtered by their d tag. When `dTag` is null, I delegate to `sendRequestWithOptions`, which already handles the plain kind-and-author case. When a d tag is present, I write a small private helper. It drops blank relay URLs and removes duplicates. It returns an empty `NostrFetchResult` if no relays are left or the pubkey is blank. Otherwise it builds a filter with kinds, authors, `#d` and limit 1. The d tag is escaped through `JsonPrimitive`, so quotes or backslashes in a list identifier cannot break the JSON. It calls `fetchEvents` and counts answers with an atomic counter in `onAnswer`, since answers can arrive concurrently.

Relays are not fully trusted, so I filter the returned events again by kind, pubkey and the event's own d tag, read through `ListEvent.fromEvent`. Then I pick the newest using NIP-01 ordering: the later `created_at` wins, and on a tie the lower id wins. That is why the comparator uses `maxWithOrNull` with `thenByDescending` on the id. The result carries the chosen event, the number of target relays, and the number that answered, so the caller's success, absent and failure handling keeps working.

Tests should cover the d-tag fetch. It should pick the later `created_at`, break ties toward the lower id, ignore events whose d tag, kind or author doesn't match, and report correct target and answered counts. A null d tag should go to `sendRequestWithOptions`. Blank relays or a blank pubkey should give an empty result without any request. A d tag containing a quote should produce valid filter JSON. Finally, a payload with "?iv=" should be decrypted as NIP-04, and one without it as NIP-44.